The book discount list fragment's presenter field is misspelled as "preseter", both in the field name and in the doc comment that describes it. The name should read correctly, so the code is easier to search and read and matches the usual presenter naming.

BookDiscountListFragment holds a lateinit BookPresenter under the misspelled name preseter. It is created in onActivityCreated, registered through setDiscountListView(this), and used in getContentAysnc to call getDiscountBooks. In onDestroy it is detached. The doc comment on onActivityCreated repeats the typo. This is purely a naming fix. Behavior, the order of initialization and the lifecycle calls all stay the same: the presenter is still built before the first getContentAysnc call and detached in onDestroy.

I am renaming the field and every use of it inside this class, plus the comment. The field is public by Kotlin default, so other code could read preseter directly. I still need to search the project for outside references before renaming. getContentAysnc is also misspelled, but it is an override from BaseListFragment, so renaming it would reach the base class and its other subclasses. I am leaving it for a separate change. No new test is needed beyond compiling and checking that the discount list still loads.